GuardGiftPanelController no longer compiles against the gift panel and gift model APIs. The panel's getFragment no longer takes a gift-ID argument, and Gift no longer offers the old mic-category lookup. The guard gift panel should build again and keep its current behaviour. It should still open with no preselected gift, and sending a mic gift should still require a recipient who is on a mic.

Right now the controller asks guardInfoPanel.getFragment for a fragment with the named argument giftID = null. In the send listener it compares gift?.category with Gift.micGiftCategory(). Both names have probably been renamed in the shared gift code. The panel's optional argument now seems to be giftSelectInfo, and the mic category is exposed as the property Gift.micEffectType. These are API drift, so the right fix is to follow the new names rather than add shims. Passing giftSelectInfo = null keeps the meaning "nothing preselected". Comparing against micEffectType keeps the mic check intact. That check still treats a null member list as nobody on a mic.

I still need to confirm that micEffectType holds the same category value that micGiftCategory() returned. If it does not, the mic gating changes without any error. Other callers of both old names elsewhere in the project probably need the same update. A test should pin two things. First, a mic-category gift with no on-mic recipients is blocked. Second, the panel fragment opens with no gift selected.